When a vault blob uses the "PMZ1" compressed format, opening it leaves native decompression memory allocated, and nothing ever frees it. Repeated opens slowly build up native memory. Each open should release everything it allocated, whether decompression succeeds or fails.

Inside the decryption path of Vault, when the decrypted plaintext begins with "PMZ1", the code wraps the remaining bytes in an InflaterInputStream over a raw-deflate Inflater(true) and calls readBytes. Neither the stream nor the Inflater is ever closed. When you pass your own Inflater to InflaterInputStream, closing the stream does not end that Inflater. So the native zlib state stays alive until finalization, if it is ever released at all. The same leak happens when inflation throws partway through, which the outer catch turns into PlaymoreError(WRONG).

I'll keep the Inflater in a local variable, read through the stream inside use so the stream is closed, and call inflater.end() in a finally block. That covers both the success path and the exception path. Only closing the stream would not be enough, because the Inflater belongs to the caller. The decompressed bytes are returned exactly as before, so the JSON parsing and the error mapping do not change. A test should round-trip a PMZ1 blob and check that the JSON matches. It should also feed in a corrupted deflate payload and check that it still raises the WRONG error. Other places in the project that inflate or deflate data probably have the same pattern and need a look.